The helper that shows a message in the magnifier screen's snackbar is named as if it saved something. Every caller that only wants a busy, failure or hint message reads misleadingly. It should be renamed to say what it does, so the code stays understandable.

In ToggleFreezeAction, both the busy case and the case with no current image bitmap call MagnifierUiKt.launchSaveAction with a message. Its doc comment says it just shows the message in the screen's snackbar, and it forwards to the CoroutineScope extension that launches the snackbar coroutine block. So the name is the whole problem. Nothing is saved there. Callers such as the torch failure task, the focus hints and the volume zoom hint look like they trigger a save. I'd rather rename it to showSnackbarMessage than leave it and add a comment at each call site, because the name is what readers see.

This is a pure rename. The busy and failed branches in ToggleFreezeAction still show the same messages, with the same scope and host state. The Kotlin extension, its import in SharePhotoJob, both MagnifierUiKt wrappers, and every other caller have to change together, or the build breaks. While I'm in there, invokeDismiss gets the clearer name performWithHaptic. No behaviour changes, so compiling is the real check. An existing snackbar test, if there is one, should still pass unchanged.